Several classes carry their own private "close quietly" helper that null-checks a stream, closes it and prints any exception. The copies drift, and one accepts only RandomAccessFile. Closing in these cleanup paths should go through the project's single shared close utility.

Today CheckWorkUtils has a private closeQuietly(Closeable) that returns on null, calls close() and prints any Exception. Both bitmap-saving methods call it in their finally blocks, first for bos and then for fos, before recycling the bitmap. Mp3File has a near copy typed to RandomAccessFile that catches only IOException. I will delete both private helpers and call FileUtils.closeCloseable instead, keeping the same order: bos before fos, and mStreamFile before mOutStreamFile. The nulling and SimpleLame.close() stay after those calls. RandomAccessFile implements Closeable, so one general helper covers every call site.

I still need to confirm that FileUtils.closeCloseable checks for null and swallows exceptions the way the old helpers did. Otherwise a failed close in finally could throw and skip the bitmap recycle. Mp3File needs the com.iflytek.elpmobile.utils.io.FileUtils import, and its java.io.IOException import goes once its helper is gone. In CheckWorkUtils the java.io.Closeable import goes, and I must make sure FileUtils is imported there too. A test should check that a null stream or one that throws on close still lets the method return its result.